Calling show() or hide() on the banner ad decorator several times in a row, before the UI thread has run the earlier request, posts duplicate visibility and auto-refresh work. The visible state should reflect the latest request right away so repeated calls do nothing extra.

Right now show() and hide() read the `visible` field on the calling thread, but they flip it only inside the runnable they hand to activity.runOnUiThread. Until that runnable runs, `visible` still holds the old value. A second show() in that window passes the guard and posts another runnable that calls setVisibility and startAutoRefresh again. The existing comment already notes this. The same holds for hide() with stopAutoRefresh.

I'll set `visible` before posting, right after the guard passes, so later calls see the requested state and skip posting. The runnable then does only the view work. This doesn't add thread safety if show() is called from several threads at once, because the check-then-set isn't atomic and the field is probably not volatile. That still needs a look. A show() then hide() pair still posts two runnables, and they run in order, so the final view state matches. A test should call show() twice before draining the UI queue and expect a single startAutoRefresh.